On the car insurance screen, the liability and collision insurance date fields can show a stale date. When an insurance record has no date, the screen keeps whatever date was shown before instead of showing nothing. The date fields should be empty whenever no date is set.

In CarInsuranceFragment, the binding code sets txtLiabilityInsDate only when carInsurance.insDate is non-null, and does the same for txtCollisionInsDate with colDate. The title fields right above are always assigned. When the date is null, the date TextView is left as it was. If the same view is bound again, for example after the user changes a record or the presenter pushes a new carInsurance with no date, the old formatted date stays on screen. That does not match the data.

The fix is an else branch on each date check that clears the text to an empty string. It follows the existing if/else shape. The price fields are handled by similar null checks, and they may need the same treatment, but I'm leaving them for a separate look. A test should bind a record that has a date, then one with a null insDate and colDate, and check that both date fields end up empty.